The trend list's long-press menu (forward, talk to, comment, copy, recent contact, share, friend details, delete) reads its data from a trend item model of its own. The detail screen and the other trend listeners work with the microblog model. The share entry passes its item to the detail screen as "blog_data", and the two models use different field names, so the pieces no longer fit together. Every menu entry should take its user id, feed id, nick, avatar and repost content from the same microblog record that the rest of the trends UI uses. The extras each screen receives should keep their current keys and formats.

The menu listener builds intents from `owner.item` and uses the trend item field names: `userId`, `trendId`, `name`, `avatarUrl` and `originalText`. For forward and comment it sends the user id and feed id. For forward, when `originalText` is non-empty, it also builds a quoted string of the form "//@name [ id]/@：content", with null content replaced by an empty string. The share entry starts `TrendsDetailActivity` with the avatar, name, user id, trend id and the whole item under "blog_data". Delete appends `?uid=` and `&feedId=` to `deleteDynamicUrl`. The recent-contact and friend-details entries go through `ChatService` and `ChatOpener`.

The problem is that the rest of the trends UI has moved to `MicroBlog`. `TrendItemClickListener` now holds a `MicroBlog`, and `TrendsDetailActivity` reads `blog.pics`, `blog.rtPics`, `blog.uid` and `blog.nick`. Because the share entry hands `owner.item` over as "blog_data", the detail screen probably expects a `MicroBlog` there. The owner's `item` is probably becoming a `MicroBlog` as well, and then every field access in this listener has to follow that model's names.

The field mapping is `userId` to `uid`, `trendId` to `mblogId`, `name` to `nick` and `avatarUrl` to `portrait`. The guard on `originalText` becomes a check on `rtContent`. `content` keeps its name, so the copy entry and the null-to-empty fix stay as they are. I considered converting each `MicroBlog` back into the old item type at the adapter boundary so this listener would not need to change. I decided against it: it adds a copy step, it leaves two models to keep in step, and "blog_data" would still carry the wrong type to the detail screen. Reading the microblog fields directly is simpler and matches what `DialogItemClickListener` and `BlogItemClickListener` are doing.

The recent-contact and friend-details calls move to `MessageUtil.addRecentContact` and `FriendHelper.showFriendDetails`. Before relying on them, I still need to check that they take the same arguments as the `ChatService` and `ChatOpener` versions: nick, uid and type 2 for the first, and uid and -1L for the second.

A few edge cases matter. The forward guard now depends on `rtContent`. `DialogItemClickListener` uses `rtRootId` for a similar decision, so I want to make sure `rtContent` really signals that the item carries original text. Otherwise the quoted string could appear or vanish in the wrong cases. The extras for the share entry have to stay identical to those in `TrendItemClickListener`, since that class's comment asks for the two to be kept in step. Delete still reads `AppConfig.userId` for the uid parameter and only changes where the feed id comes from. `removePosition` is still set from `owner.position` before the confirmation dialog opens.

For tests, I would build a `MicroBlog` with nick "A", uid "1", content "hi" and a non-empty `rtContent`, then check that forward produces "//@A [ 1]/@：hi" along with the right userId and feedId extras. With null content the string should end in "：" and not in "null". With empty `rtContent` there should be no transpond_content at all. The share extras should match the short-tap listener key for key. The delete URL for uid "u" and mblogId "f" should end in "?uid=u&feedId=f".